The string-search lambda, which finds the first of several strings in a char sequence from a start index and returns the match position with the matched length, is built on project-local helper types instead of the Kotlin standard library: its base class, the index and region-match helpers, and the range type. It also reads `Pair` fields directly. The class should build against the real Kotlin runtime and interoperate with it, as the neighbouring serializer and flow code is being moved to do. Its search results must not change.

Right now `StringSearchFunction` extends `LambdaBase` and delegates to in-house helpers. The single-string case calls `StringSplitter.indexOf` with a trailing `4` whose meaning is unclear. The multi-string case walks positions from the clamped start up to `receiver.length()` using a `ClosedIntRange` and reads its public `last` and `step` fields. At each position it tries the strings in list order. In the branch that casts `receiver` to `String` it uses `StringReplacer.regionMatches`, and otherwise `StringSplitter.regionMatchesImpl`. At the end it reads `match.first` and `match.second` as fields, even though `Pair` is imported from `kotlin`, where those values are only reachable through getters.

The cause is simply that these helpers duplicate what the Kotlin runtime already provides. I want the class to use `kotlin.jvm.internal.Lambda` and `StringsKt`, to use `IntRange` with `getLast()` and `getStep()`, and to read `Pair` through `getFirst()` and `getSecond()`. I could keep the local helpers and only fix the `Pair` access, but then this class would stay tied to parallel types that the other files are dropping. It is cleaner to move it completely.

The risky part is argument order. `StringReplacer.regionMatches` takes the offsets and length first and the strings after. `StringsKt.regionMatches` takes `found, 0, receiver, startIndex, length, ignoreCase`. I have to map these so that `found` is still compared from offset 0 against `receiver` at `startIndex`, for `found.length()` characters. For `indexOf`, I drop the unexplained trailing argument and pass `ignoreCase` as `false`, the same value the old call used. The range logic stays as it is. Negative starts clamp to 0, and the step and bounds check is unchanged, so a start past the length gives an empty range and a null result. The other files in this migration follow the same pattern. Whether the local helper classes become unused afterwards still needs a look before I delete anything.

Tests should cover the single-string path, including a miss. They should cover the multi-string path with both a `String` receiver and a non-`String` `CharSequence`, with `ignoreCase` both on and off. They should check that list order wins when two strings match at the same position, and that a negative start is clamped while a start beyond the end returns null. They should also pin the result shape, for example "ab" found at 3 yielding (3, 2).